When a search finds nothing, the client hands back an empty list. The screen that reads the first element then fails, so the user probably sees no clear "nothing found" notice. An empty result should come back as a warning the screen can show. The product-tops search should also have a non-empty message code.

Today the search method builds `results` from the per-parameter calls and returns it as it is, even when it is empty. The request thread checks `elementAt(0)` for an "Erro" or "Aviso" prefix and strips the first seven characters for the alert text. An empty vector therefore fails on `elementAt(0)` before any message is shown. I treat "no results" as the same case as a server warning. When `results.isEmpty()`, I add one element: "Aviso,  " followed by `getErrorMessageCode(methodId)`. This fits the path the thread already uses for warnings, so the thread needs no separate empty-list branch. Making every caller check for an empty vector would spread the same fix across each screen type.

`getErrorMessageCode` returns "" for `FIND_PRODUCT_TOPS`, so that warning would be blank. I give it "findProductTop". The prefix has two spaces, so after the seven-character strip the text probably starts with a space. I still need to check how the code is turned into display text. A test should pin down that an empty search returns exactly one element starting with "Aviso" that carries the method's code.